When a user opens a brand's site in the in-app shopping browser, the brand's buy guide never appears. The brand defines guide steps and how many times the guide should be shown. Users should see those steps on their first visits to the brand, until that number of visits is reached.

Today `init` in BrowserViewModel posts the brand detail and then sets `launchState`. Nothing fetches the buy guides, so `tabs` never receives any steps for the guide dialog to show. I fetch them from `brandRepository.store.getBrandBuyGuides(brandId)`. I then compare the visit count stored under the brand id in `preferenceStore.preferences` against `numOfDisplay`. The guide shows only while the count is strictly below that number. A missing `numOfDisplay` counts as 0, which means the guide is never shown. A missing count means 0 visits. When the guide shows, I flatten every guide's steps and pair each step with its guide's `actionText`, so one pager can carry all the steps. Null data, steps or action text become empty values.

The visit counter has to be incremented somewhere, probably when the guide is shown or the browser opens. That still needs a look. A test should serve a guide with `numOfDisplay` of 2 and check that the guide dialog opens over the browser with a step's description.